In the calendar timeline view factory, four row kinds (3, 10, 13 and 14) all build the same generic MultiTypeViewHolder4, each with different listener arguments. Nobody can tell what a holder holds or which row it belongs to. Each calendar row kind should get its own clearly named holder that exposes its listeners and its row model directly.

Today ViewFactoryFunction3's switch on row kind builds MultiTypeViewHolder4 for case 3 (holderListener, holderCallback), case 10 (the three group listeners), case 13 (timelineListener, timelineItemListener) and case 14 (timelineListener, timelineActionListener, timelineExtraListener). A single catch-all class with overloaded constructors hides which fields belong to which row. Code that reads the holder back then has to cast untyped fields, which is what ClickDispatcher does for other rows. I give each calendar kind its own RecyclerView.ViewHolder subclass: CalendarTimelineRowHolder, CalendarGroupRowHolder, CalendarTimelineItemRowHolder and CalendarTimelineActionRowHolder. Each keeps the listeners it was built with as @JvmField properties plus a nullable item. The same untangling is going on in the page, action-card and loyalty holders elsewhere.

Within this file only those four cases change. Argument order stays the same, so each listener lands in the same slot as before. Anything else that casts these calendar holders to MultiTypeViewHolder4, probably the adapter's bind or click code, still needs a look and has to switch to the new types. A test should create each of the four row kinds and check the holder type and that every listener field holds the value passed in.